The loop that waits on a test socket for the next packet of a given Art-Net opcode is written out by hand in more than one test. ShopTest and ConfigWindowTest each carry a copy, and DeviceDiscoveryTest needs the same thing. There should be one shared copy. Duplicated test plumbing drifts apart and makes new device-level tests tedious to write.

Today ShopTest has a private `next(DatagramSocket, int)` that loops on `receive` into a 1000-byte buffer until `ArtnetMessage.getMsgOpcode` on the data matches. ConfigWindowTest's `applyConfig` repeats the same loop inline for `kOpConfig`. DeviceDiscoveryTest, which already holds shared socket helpers such as the bind-to-6454 one, is the natural home for it. I'll make it a package-private static `next` there, so the other tests in the `beldalio` package can call `DeviceDiscoveryTest.next`. I'm not creating a separate utility class because this test class already plays that role.

The behaviour stays identical. The socket timeout is left to the caller. Packets with other opcodes are silently skipped, and the buffer is reused, so callers must read `getLength()` as they do now. In ShopTest I drop the private copy and the `ArtnetMessage` import and qualify the three calls. In ConfigWindowTest I replace the inline loop and drop its import. The existing tests passing unchanged is the check.